The YouTube videos fragment for a tag or channel does not behave like a working screen. Its lifecycle, context, argument and navigation calls go through one-letter names such as a, f, e, c, r and s. It still imports the repository and VideoItem from the old core.data package, and it calls a drawer method where the toolbar area should collapse. The fragment should use the standard support-library lifecycle and accessor methods. It should build against the relocated data package and collapse the main activity's app bar when shown, matching the sibling YouTube fragments.

Today the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), f(Bundle), r() and s(), each marked @Override. It reaches its host through f(), its context through e() and its arguments through c(). It starts the detail screen with a(intent) and registers the scroll listener with recyclerView.a(...). The shapes line up with onCreateView, onCreate, onDestroyView, onDestroy, getActivity, getContext, getArguments, startActivity and addOnScrollListener, but the names are unclear. As written, the framework probably never calls these as lifecycle callbacks. The view would not be inflated, the presenter would not be created, and the cleanup would not run.

The fix is to use the real names everywhere, not to add small bridging methods in BaseFragment that forward to the odd ones. Bridging would keep two vocabularies alive and hide which callback actually runs. The sibling fragments, recents and playlists, get the same treatment. So do their imports, which now come from com.meldabex.vfv.data. The playlists fragment also moves its helper to ScreenUtils.isWidthAtLeast. The new Instagram fragment is already written with the standard names, so consistency points the same way. ContentRepository and VideoItem imports move from core.data to data, and whatever else still references the old package needs a look.

One call changes behaviour, not just spelling. The fragment currently calls drawer.setEnabled(false, true) on MainActivity. What it needs is to collapse the toolbar area with animation when this list appears, so it should call appBarLayout.setExpanded(false, true). The two-argument shape matches setExpanded(expanded, animate). The call still runs after both branches, so the configuration notice gets the collapsed bar and the toolbar title too. I should confirm that MainActivity exposes appBarLayout as a field.

Several edge cases stay in the same shape. When the key check takes the notice branch, initViews never runs and recyclerView stays null. onDestroy therefore keeps its null guard before setAdapter(null). onDestroyView detaches the presenter and then calls super. The adapter is released later in onDestroy, so the order of teardown is unchanged. In onCreate, tagTitle comes from getArguments().getString("tagtitle"). channelId is index 0 of the "tag_arguments" array, and that read still assumes the array is present and non-empty whenever arguments exist. The presenter and YoutubeVideosAdapter2 are now built from getContext(), which is available in onCreate once the fragment is attached.

Click handling becomes a real startActivity with an Intent built from getContext() toward YoutubeDetailActivity. The VideoItem goes in the "video_parse" extra, as before. The endless scroll listener is attached through addOnScrollListener on the same LinearLayoutManager, so paging by channelId keeps its wiring. setNestedScrollingEnabled(false) stays as it is.

A test should host the fragment in MainActivity with arguments carrying "tagtitle" and a one-element "tag_arguments" array. It should assert that onCreateView inflates fragment_youtube_videos and that the toolbar title equals the tag title. It should check that the app bar ends up collapsed. A second case with no arguments should show an empty title and no crash. Clicking an item should start YoutubeDetailActivity with the "video_parse" extra set. Moving the fragment to destroyed should detach the presenter and clear the recycler's adapter without throwing.